The boat add/edit screen in the profile section no longer builds. The shared classes it relies on have been reorganised: the API result type moved to another package with descriptively named fields, the session-state fields, fonts and boat-type list were renamed, the dialog, toast and country helpers were renamed, the boat model's type field was renamed, and the fragment base class now uses the standard Android method names. This screen still uses the old names everywhere. It needs to compile against the current shared code and behave exactly as it does now when users add or edit a boat.

Right now this fragment imports ApiResult from network and reads result.a as the status and result.b as the body. It toggles AppSessionState.isLoading, sets fonts from regularTypeface and boldTypeface, and walks AppSessionState.boatTypeList. It calls AppUtils.showMessage, showConnectionError, showResultDialog, showConfirmDialog, getFlagIndex and getFlag, writes the boat's type through Boat.boatType, and serializes the user with JsonSerializer.serialize. It also reaches its host activity and resources through f() and m(). It is unclear what those short names mean. The other files in this move already use responses.ApiResult, models.*, json.JsonSerializer, getActivity(), AppSessionState.regularFont and AppUtils.getCurrentUser, so each of the old names listed above in this fragment is now stale.

The cause is simply that the shared API was renamed and this file was not brought along. I will make it a pure rename pass. The fragment is heavily static and full of duplication, for example the repeated getCurrentUser calls inside the bookings loop, and it is tempting to clean some of that up while I am here. I will not do that. Keeping the behaviour identical makes the change easy to review, and any regression then points to a wrong mapping, not to a logic change. So result.a becomes result.status, result.b becomes result.body, isLoading becomes loading, the typefaces become regularFont and boldFont, boatTypeList becomes yachtTypes, f() becomes getActivity(), and m() becomes getResources().

The helper mappings need care because the names are not one-to-one obvious. showMessage maps to showToast, showResultDialog to showDialog, and showConfirmDialog to showDialogWithExtraButton. getFlagIndex maps to indexOfCountry, getFlag to findCountry, and serialize to toJson. For the failed-with-null-body branch I map showConnectionError to showNoInternetDialog. That branch sits next to the "No Internet" branch, which still calls showNoInternet, so I still need to check in AppUtils that showNoInternetDialog shows the connection-error dialog and not the same thing showNoInternet does. The listener classes also get their current names. widthEdit and draftEdit both end up with SessionTouchListener. I should confirm that this listener does what the old WidthTouchListener and DraftTouchListener did, because only two of the ten fields end up sharing a class.

The ordering in handleSubmitResponse must stay as it is. The status equals "failed" with a null body check has to come before the two branches that call body.equals. In add mode, pendingBoat is appended to the cached user, saved under "currUser", and then cleared. In edit mode the matching boat is replaced by index. The no-changes comparison reads originalBoat.type where it used to read boatType. It still requires a non-null charterLicenceNo, so a boat without a licence always counts as changed. The bookings check still compares boatCode strings built from originalBoat.code, and it shows dialog id 1 and returns before submitting.

Beyond this file, anything that sets the static fields here, or calls handleSubmitResponse and submitBoat, probably has to switch to the new ApiResult type as well. The renamed listener classes must exist with constructors that take this fragment where one is passed. The Boat model has to expose type and keep the other fields this screen reads, such as ownershipType, flag, loa, width, draft and charterLicenceNo.

A test should pin handleSubmitResponse across its branches: failed with a null body, "No Internet", "SessionExpired", success in add mode, where the boat is appended, serialized and pendingBoat is nulled, success in edit mode, where the boat is replaced by index, and a failed response whose body carries "your session has expired". For the form, it should check that an unchanged edit shows the no-changes toast and sends nothing, and that each empty required field produces its own toast. The main check, though, is that the project compiles.